The home screen's banner ad sources (bannerAdsFirst and bannerAdsSecond) are each called through their own method names. Both providers should sit behind one shared ad-loader contract with clear, per-placement request and exposure calls. Then the home fragment, banner listener and splash page can treat every provider the same way.

Today HomeInfoCallback calls a generic requestAd on bannerAdsFirst with an IflyAdCallback and on bannerAdsSecond with an AdHubAdCallback. It does this only when the current time falls strictly between startTime and endTime. Otherwise it shows home.bannerInfos through showBanners. The banner page listener reports exposure with report(2, model). These names don't say which placement is meant. There is now an interface with separate start, banner and circle requests plus exposeAd, so each call site should name its placement. Here that is requestBannerAd.

I keep the time-window check and the fallback to plain banners as they are. Only the method each provider is asked through changes. The Xunfei loader now always answers onAdFailed. So I still need to check that IflyAdCallback, on failure, falls back to showing the existing banners rather than leaving the carousel empty. Likely it does. Other callers of requestAd or report, such as the splash page and the circle ad, need the same renaming. A test should confirm a failed banner request still ends in showBanners.